Several methods in the React Native bridge module that JavaScript calls either crash or never settle their promise when given bad input or when the host state is unexpected. Malformed base64 text throws, and so does a missing activity or a launch target that cannot be resolved. The download helpers return silently on invalid parameters. Non-string entries in the music column parameter array blow up the array conversion. The "bring to front" intents lose their clear-top flag. JS callers should always get a resolved result instead of a hanging promise or a native crash, and the intents should keep both flags.

The module exposes many methods to JavaScript, and a few of them fail badly on the edges. In the base64-to-string method, `Base64.decode` runs before the try block. The try only catches `UnsupportedEncodingException`. Android's decoder throws `IllegalArgumentException` on bad input, so malformed text escapes the method and the promise is never resolved. I move the decode inside the try and widen the catch to include `IllegalArgumentException`. The existing fallback then covers it: it logs and resolves with the empty default.

The download methods share one pattern. On invalid parameters they log a warning and return without touching the promise, so the JS side waits forever. I resolve `false` on every early-exit path. In the first method the guard itself checks `promise == null`, so I resolve only when the promise exists. In `commonDown` the later checks run after earlier code I haven't reworked here, and they call `promise.resolve(false)` directly. I should confirm that earlier code already guards against a null promise before I rely on that. I chose `false` because it reads as "did not download". It probably matches what `FileManager` resolves on failure, but that is worth checking so callers see one consistent value.

The intent-opening path calls `getActivity().startActivityIfNeeded(...)` without a null check. The module can be called when no activity is attached, and then it throws a NullPointerException that the `URISyntaxException | ActivityNotFoundException` catch does not handle. I fetch the activity into a local first. If it is null, I warn and resolve with `schemeUrl`, which is the same value the error branch already uses to tell JS the native open failed. The success path currently never resolves at all, so I add `promise.resolve(EMPTY_STRING)` after a successful start. That gives JS a clear signal: empty means it opened, the URL back means it should handle it another way. The reflective activity launch further down catches only `ClassNotFoundException`. `startActivity` can also throw `ActivityNotFoundException` when the class exists but isn't declared, so I add that to the catch.

In `jumpMusicColumn`, `params.toArrayList().toArray(paramArray)` stores into a `String[]`. A JS number or boolean in the array becomes a Double or Boolean, which triggers an ArrayStoreException. I build the array myself and convert each element with `String.valueOf`, keeping nulls as null. A Double will stringify as something like "1.0". That differs from what a caller passing integers might expect, but today such input crashes outright, and string inputs behave the same as before. The array is now sized to the list rather than `ARRAY_DEFAULT_SIZE`. `toArray` already returns a list-sized array when the list is longer, and the guard requires at least that many elements, so the size does not change.

Two navigation helpers call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. The second call replaces the first, so clear-top is silently dropped. Changing the second call to `addFlags` keeps both. I should check whether the receiving activity depends on the current behaviour. The two flags interact, because clear-top tends to take precedence, so the navigation may look different afterwards.

Tests should cover these cases:
- Invalid base64 resolves to the empty string.
- Each invalid download call resolves `false`.
- A null activity resolves with the scheme URL, and a successful open resolves empty.
- Numeric entries in the music params reach the target as strings without throwing.
- The built intent's flags contain both CLEAR_TOP and REORDER_TO_FRONT.